The user's casino page never shows the daily tasks' onboarding. Even when the onboarding is due, because tasks are available and the feature is enabled in the config, nothing appears over the page. As a result, users never learn which tasks they can take.

The page should open the onboarding sheet listing the tasks once it becomes due. Closing it with the OK button should dismiss it and keep it from coming back.

Today MyAggregatorFragment only gets a ViewModelFactory. It renders the rows of games and calls refreshScreen on first creation, and it knows nothing about the daily tasks. The component already has a scenario that reports whether the onboarding is due, and it emits DailyTaskOnboardingState.Content(true) when it is. However, nothing on this page listens to it. The daily tasks feature itself is also only a stub in the component (an empty DailyTasksFeature object), with a hand-built repository. So there is nothing on this page that could open a dialog yet.

I'll give the fragment two injected fields: a DailyTasksDialogLauncher and the GetDailyTaskOnboardingStreamScenario. In onViewCreated I'll observe the stream with the lifecycle, and when the state equals Content(true) I'll call showOnboardingDialog on childFragmentManager with no callback. I could route this through MyAggregatorViewModel instead, but its factory is shared with the virtual page. The launcher also needs a FragmentManager, so observing in the fragment is simpler. Using the child manager keeps the sheet tied to the page. On the component side, I'll build a real DailyTasksComponentImpl, take the repository and feature from it, and set the new fields in inject.

Edge cases: after the user dismisses the sheet, the stream should stop reporting Content(true), so it doesn't reopen. I should still check that the launcher doesn't stack a second sheet if the state is emitted again, for example on view recreation. A Robolectric test should open the page, wait for the sheet to list "Spin 20 times", tap OK, and assert that the sheet is gone.